In the login handler, the private helper that builds a random hex string takes a parameter named `bits`, but it is really a count of random bytes, and the output is twice that length in hex characters. The name misleads readers and could lead a caller to pass a bit count. It should say what it means, with no change in behaviour.

Right now `randomHex(int bits)` allocates `new byte[bits]`, fills it from `SecureRandom`, and sizes the char buffer as `bits * 2`, emitting two hex digits per byte. The Javadoc already says "Number of random bytes", so only the identifier is wrong. Someone who reads `bits` and wants, say, 128 bits of randomness would pass 128 and get eight times more than intended. I'm renaming the parameter to `byteCount` and updating the `@param` tag to match. I'm not changing the unit the method takes. Converting from bits would change every caller's results for no gain, since the body already works in bytes.

This is a pure rename. The `> 0` guard, the buffer sizes and the hex conversion stay as they are, so a non-positive argument still skips the block and probably returns the initial `null`. Java callers pass arguments by position, so they should not need edits, but I'll still grep for any references to the old name. A test should check that the returned string's length is twice the argument for positive values, that it contains only characters from `hexDigits`, and that zero or a negative value gives `null`.